On the order form, rows for goods and services can be added and removed. Once a row above has been removed, changing the count on a later row updates the wrong line's quantity and total, or fails outright. Likewise, after employees have been picked for one row and then another, reopening the employee chooser from the first row's button applies the new selection to whichever row was touched last. Each row's count and employee choices should always land on that row's own entry, whatever the add/remove order, so order totals and staff assignments stay correct.

When a row is added, the code reads its position from the view's tag into the final `index`. This is where its entry sits in `services` at that moment. The count listener on the `AddAndSubView` then calls `services.get(index).setGoodsNum(num)` and `setAmount(g.getGoodPrice() * num)`. The comment above it says this only holds while `services` and `itemViews` keep the same order. Removing an earlier row breaks that. The captured `index` then points at a different entry, so a neighbour's count and amount are overwritten, or past the end of the list, so `get` throws.

For the count, the fix is to write to the entry object itself rather than to a position. The row-building code already holds that entry as `t`, which is probably the object appended to `services` for this row. Calling `t.setGoodsNum` and `t.setAmount` makes the listener follow the object no matter how the list shifts. I considered re-reading the row's position from `itemViews` on every change. It would work, but it is more code and still depends on the two lists staying aligned. The object reference does not. The one-time `services.get(index).setOrderSeviceEmp(empList)` right after the append can keep using `index`, because nothing can be removed between the append and that line. I also need to update the comment so it says what the listener now relies on.

The employee choosers have a related problem. After a selection comes back, the code rebinds the click handlers on `ll_good_add_emp` and `tv_good_choose_employee` for goods, and on `ll_btn_addEmp` and `tv_choose_employee` for services, against `currentItemView`. When a handler fires later, the result handler probably writes into whatever `currentItemView` is then, which may be a different row. So in both places I will capture the row in a final local `row`. Each of the four handlers will set `currentItemView = row` before starting `GoodsAddActivity` or `EmployeeAddActivity`. That way the returning selection targets the row whose button was pressed. The extras passed (`employees`, `good`, `project`) stay as they are. The initial handlers set up when a row is first added still need a look to confirm they point `currentItemView` at their own row as well.

Edge cases. If a row is removed while its chooser is open, `currentItemView` will point at a detached view. How the result handler copes with that still needs checking. Removing the last row and adding a new one reuses a tag value. That is harmless now, because the listener no longer reads from the tag.

A test should add three rows, remove the first, then change the count on the third. It should check that only that entry's `goodsNum` and `amount` change, and that the amount equals price times count. Another test should choose employees on row A, then on row B, then reopen A's chooser from the rebound button and confirm the selection is stored on A.